After an online-training exam returns, the lesson list and player can end up in the wrong state. With a result of 2, the "studied" status goes to whatever lesson was last playing, not to the exam lesson. With a result of 3, the screen orientation is chosen from the last lesson in the list, not the exam lesson. The exam lesson itself should get the status and decide the orientation.

In the result-3 branch, the loop over mListData keeps assigning lessonInfo on every pass and never stops. So when it ends, lessonInfo holds the last element of the list, not the lesson whose id matches mTestLessonInfo. The following check on lessonInfo's type then sets orientation from the wrong lesson, even though mLastPlayPosition is right. Breaking out of the loop on the first match leaves lessonInfo pointing at the exam lesson. One case needs a look: if nothing matches, lessonInfo still ends up as the last item, and mLastPlayPosition stays as it was.

In the result-2 branch, setStudyStatus(2) runs on mListData.get(mLastPlayPosition) before the lookup. That marks the previously played lesson instead of the exam lesson. I'll set the status on the matched index inside the loop and call notifyDataSetChanged after it. This loop has no break, so duplicate ids would mark every match and the last match wins for position. The last-match-wins position matches how it behaves now. The advance-to-next-lesson logic after the loop stays as is. Tests should check that the exam lesson's status becomes 2 while other lessons keep theirs, and that for result 3 the orientation follows the exam lesson's type even when a later lesson has a different type.